In SplashOld, each path that leads to Tutorial_Activity builds the Intent in a throwaway local variable named local and then starts it. The same pattern appears in several other activities. We want these launches written more directly so the splash flow reads cleanly, with no change in behaviour.

SplashOld starts Tutorial_Activity in three places: two else branches inside the splash check, and the method that also logs "splash_first" to firebaseAnalytics and sets AppOpenManager.appopen_AD. Each one creates an Intent into a variable called local, uses it once in startActivity, and never touches it again. Nothing reads the variable afterward, so passing the new Intent straight into startActivity gives the same result. I'm keeping the target class, the context SplashOld.this, and the order of everything around it: finish() comes after the start in the branches, and isfirstadshown plus the handler cleanup come after the start in the method.

I could pull the repeated launch into a helper, but that would change structure beyond the cleanup that's wanted here. The same local-variable inlining goes into SpalshCode, RateActivity, HomeActivity and LanguageListAdapter. No behaviour changes, so no new test is needed beyond checking that the splash still routes to Tutorial_Activity.